Custom Middle-earth biomes do not show their own colours in game. Per-biome water, fog, sky, grass and foliage colours are declared, but the built biome uses none of them, so every biome looks the same. Each biome should show its declared colours and fall back to sensible defaults where no colour is set, so regions are visually distinct.

The current biome build in LOTRBiomeBase takes the generation settings and mob spawns and builds the biome, but it never gives the builder any ambience or effects. The colour data in biomeColors and waterColor is therefore never used, and the biome gets no effects at all. I want to build a BiomeAmbience.Builder at that point and pass it to the biome builder through func_235097_a_ before the final build. Here -1 means "unset". Water uses biomeColors.water if set, otherwise the existing waterColor field. Fog falls back to 12638463 and sky to 7907327. Water fog is always 329011. Grass and foliage are different: the ambience builder can leave them unset, and the game then tints from climate. So I call func_242541_f_ and func_242540_e_ only when those values are set, rather than forcing a default that would flatten the climate-based tint.

biomeColors also seems to carry cloud colour and fogginess. The game's biome effects have no field for either, so I leave them out and note that in a comment. They will need their own handling elsewhere if they matter. I also need to check that biomeColors and waterColor are set before this method runs. A test should build a biome with some colours set and some left at -1. It should check that set colours pass through, that water falls back to waterColor, that fog and sky get the defaults, and that grass and foliage overrides are absent when unset.